Several activity callbacks still use placeholder parameter names like arg0 and arg3. These say nothing about what the argument holds, which makes the handlers harder to read and maintain. The parameters should carry the conventional Android names, and behaviour must stay exactly the same.

In RankListDetailsActivity, onClick takes a View named arg0 and switches on its id. onItemClick takes an AdapterView named arg0 and a long named arg3. The body ignores both of those and uses only position to look up an entry in books, guarded by books.size() > position. The names hide which argument is which. I will rename them to the names the listener interfaces use: v for the clicked view, parent for the AdapterView and id for the row id. I only update the references inside each method. Parameter names are not part of a Java override signature, so callers and dispatch do not change.

The same placeholder names show up in sibling activities, in onEvent, onKeyDown and a dialog onCancel. I am renaming those in the same pass so the naming stays consistent. No new logic is involved. A compile plus a quick check that the title-left button and list taps behave as before should be enough. No dedicated test is warranted.